Building clang command lines today means wrapping a CidrSwitchBuilder by hand before the clang switch builder can be used, and there is no way to say where the compiler's output (object file or analysis result) should be written. Callers need both, so output paths can be expressed in clang's syntax.

ClangSwitchBuilder currently has one constructor that takes a CidrSwitchBuilder and passes it to CompilerSpecificSwitchBuilder. Its switches go through a private add helper that calls addSingleRaw for each string and returns the builder, so calls can chain. Every caller that just wants a fresh clang command line still has to construct the underlying builder itself, and nothing sets the output file, so a caller would have to drop down to raw switches.

I'll add a secondary no-argument constructor that delegates to a new CidrSwitchBuilder. I'll also add an output-file method built on the existing add helper, emitting "-o" and the path as two separate raw switches. That fits the GCC-compatible driver syntax and avoids the joined "-ofile" form. It returns ClangSwitchBuilder so chaining keeps working. A test should check that the builder emits "-o" followed by the exact path as its own argument, and that a builder made with no arguments works the same as one given an explicit CidrSwitchBuilder.